The UI lambdas return Unit through several separate `UnitValue` holders (`core.UnitValue`, `values.UnitValue`, `base.UnitValue`) even though their locals are typed `kotlin.Unit`. Every Unit-returning lambda, including the scroll-await suspend lambda, should return the standard `kotlin.Unit.INSTANCE` so all callbacks share one Unit singleton.

`ScrollAwaitSuspendLambda.invoke` creates a fresh instance, declares a local typed `kotlin.Unit`, and fills it from `core.UnitValue.INSTANCE`. `invokeSuspend` also returns `core.UnitValue.INSTANCE` after `throwOnFailure`. Other lambdas across the UI code do the same with `values.UnitValue` or `base.UnitValue`. A local typed `kotlin.Unit` filled from a different holder only makes sense if that holder hands back the same object, and I would rather not rely on it. Callers that check the result by identity against `Unit.INSTANCE` would be at risk if it ever differed.

I could route the holders to delegate, but pointing straight at `kotlin.Unit` is simpler and removes the indirection. In this file that means swapping the import and the two references. The same swap goes into every sibling lambda and into `TransformingFlow`. Once no one imports the old holders, it is probably worth checking whether they can go. A test should assert that `invoke` and `invokeSuspend` return exactly `Unit.INSTANCE`.